The older practice and test screens, reached from MainActivity's menu and from the old PracticeActivity, misbehave in several ways. A quick double tap on the right answer can skip a question and raise the status of extra words. Leaving the app, or pressing back, during the short pause before the next question can fail. Unticking a question type is lost once the list scrolls. Words already shown are not reliably left out. Each of these should work as a user expects, and tests should pin them down so they stay fixed.

There are several faults, so I want tests that drive the screens the way a user does. Today the test class only covers the old PracticeActivity and SettingActivity, and its helpers `shownWord` and `tapAnswer` take a `PracticeActivity`. All they use is `getSupportFragmentManager()` and the `lnQuestionContent` container, so widening them to `FragmentActivity` lets MainActivity's training and testing screens reuse them. I also add a small `shown` helper that returns the fragment in `lnHomeContainer`.

First, the double tap. In `TestQuestionDetail` a right answer schedules the next question after a 600 ms delay. Nothing stops a second tap inside that window from scheduling it again. The fix is an `isAnswered` flag that is set when a right answer schedules the next question and cleared in `createQuestion`. The next question is placed with a plain `commit()`. If the user has left the app by then, state is already saved and that commit fails. MainActivity keeps no saved state that matters, so `commitAllowingStateLoss` fits better than cancelling the pending question, which would lose the user's progress. PracticeActivity probably needs the same guard, and I still need to check its answer handler.

For PracticeActivity, the first test sets `randPracticeType` to "1" and recreates the activity at once, to simulate a rotation. It then taps the right answer twice and waits 600 ms. Exactly one word should have status 3. Next it answers right, pauses and stops the activity within the delay, then starts and resumes it, and comes back to the next question. Finally it answers right, presses `imgBack` and destroys the activity before the delay runs out. After the last 600 ms idle, three words should have status 3 and nothing should fail.

Second, the unticked question type. `SettingAdapter.getView` re-derives `itemSlected` from `Util.practiceStatus` or `Util.practiceType` every time a row is drawn. Scrolling the list therefore overwrites whatever the user changed. I plan to seed `itemSlected` once in the constructor, only when the stored value is not "" and not "-1". Rows will then be checked by matching ",N," against `itemSlected`, which also stops "1" from matching "11". The test unticks row 1, scrolls the list down and back, and starts. It expects `practiceType` to be saved as "1".

Third, the shown-question list. `PracticeHomeFragment` and `TestHomeFragment` start `Util.showedQuestion` at "-1," and then append each stored list with no separator. With `practiceNewLearnQuestion` set to "-1,6", the list ends up as "-1,-1,6", and the next stored list is joined straight after it. Ids probably run together, so a word already shown is not reliably left out. Starting from "-1" and putting a comma before each stored list fixes this. The test sets one status-1 word, kitchen (id 6), already recorded as shown, and one status-3 word, exercise (id 34). It moves every other status-1 and status-3 word to status 2 and chooses statuses "1,3".

The second test covers both menu entries, `tvTraining` and `tvTesting`. It needs `TestBackend.start()`, the storage permissions granted, a language choice saved, and a wait until the home fragment exists. Each round expects exercise as the only word asked. `btnNextQuestion` should then return to the home screen, where `imgStart` is found. The round then starts again, answers right, and presses back within the delay. After 600 ms the home screen should still be showing, with nothing left over to fail.